When the app settings carry no Android release entry, the app should show the "app disabled" modal. Today the release check fails with an error instead, and a release with no version crashes. Both cases should count as the app being disabled.

checkRelease already tries to treat a null release as "app disabled", but that branch can never run. fetchReleaseInfo returns a Single<AndroidRelease> and maps the settings to it.android. An RxJava Single cannot carry null, so a missing android entry probably fails the stream in the map step rather than reaching the presenter. Separately, a release whose version is null hits release.version!! and throws.

I could switch to a Maybe or wrap the result in an Optional, but that changes the type every subscriber depends on. A smaller fix is to have SystemService substitute an empty AndroidRelease() when android is missing. The presenter then tests release?.version == null, which covers the absent case and the null-version case with one branch. I still need to confirm that AndroidRelease has a no-argument constructor with null defaults. Tests should pin three cases: settings without android lead to showModalAppDisabled, a release with a null version does the same, and a valid version continues through isAppVersionValid as before.